The view-binding classes look up their child views through a helper with an unclear name, `K3.a_2.a`. Readers can't tell what it does without opening it. TutorialBinding, ExitDialogBinding, ContentMainBinding, SocialFragmentBinding, QrGeneratorBinding and others all depend on it. I want these bindings to use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated bindings. Behaviour must stay the same: the same checks, the same order, and the same failure when a child is missing.

Right now TutorialBinding.bind walks a nested chain of null checks. It finds btnTutNext, contentLL, dots_indicator, onboarding_view_pager and pbBtnTutNext one at a time with `a_2.a(view, i)`. While doing so it keeps the current id in `i`, so the failure after the chain can name the missing view. It also casts the root to LinearLayout only after the first three children are found. The problem is not in that logic. The problem is the helper: `a_2.a` has an opaque name that says nothing about what it does. `ViewBindings.findChildViewById` is the AndroidX call that view-binding code normally uses for this lookup. I'm swapping the helper for it, and the import along with it. I'm leaving the control flow, the `label55` block, the cast points and the comments alone. The aim is a lookup-only swap.

The call sites have to change in every binding class, not just this one. Some files use the fully qualified `K3.a_2.a` and others import it, so I need to handle both forms. Before swapping, I want to confirm that `a_2.a` really is a plain child lookup that returns null when the id is missing; otherwise behaviour would change. It's probably still worth checking whether anything else calls `a_2`. The dotsIndicator assignment has no cast, so it relies on the generic return type inferring DotsIndicator. A test should bind each layout and check that every field is non-null. It should also confirm that a layout missing a child still fails and names that id.